The command shard is meant to buzz on every tick while a player holds the use button, but in play nothing happens. Its use never starts, so its per-tick behaviour never runs. The test for it only passes because it calls the per-tick hook directly, which hides the bug. The shard should actually enter a held use when used. The test should drive it the way the game does: the player uses the shard, then the level ticks.

Right now CommandShardItem returns -1 from getUseDuration and does not override use. A negative duration cancels a use, and without a use override nothing calls startUsingItem. So onUseTick, which runs CommandShardEveryTickWhileUsingItemProcedure, is never reached in the game. The existing test, commandShardBuzzesOnEveryTickOfUseAndMinesSlowly, hides this. It calls onUseTick three times by hand with falling remaining counts, so it tests the procedure but not whether a use ever begins.

The fix goes in the item. getUseDuration should return 72000, the same hold-until-release length the bow uses. A new use override should call startUsingItem on the hand and return a consume result holding the stack in that hand. I'm choosing a long fixed duration over some other positive number because the shard should keep running for as long as the button is held, not for a set time.

The test then has to run the real path. The level becomes a ServerLevel so I can add the player with addFreshEntity and then tick it. The shard goes into the main hand, and the test calls use with that hand. It asserts that the result is CONSUME and that the holder's object is that same stack. Then it ticks the level three times and expects exactly three BUZZ sounds. I'm assuming each level tick drives the player's use tick once. That needs a check, since an off-by-one on the first tick would change the count. The destroy-speed check against RIVERTED_METAL stays as it is.